Callers reach the app-wide EventBusCore in several inconsistent ways. There are different accessor names on ApplicationScopeViewModelProvider, some going through `instance`, and subscribe/post next to emitEvent/observeEvent/postEvent. Every call site should use one accessor and one pair of publish/observe names, so the bus is used the same way everywhere.

Today this fragment gets the bus through ApplicationScopeViewModelProvider.provideApplicationModel. It listens for DeviceHomeListUpdateEvent with subscribe, non-sticky, inside repeatOnLifecycle(STARTED). After a refresh it publishes UpdateHomeDeviceEvent with post and a 0L delay. Other screens use getViewModel, instance.getViewModel, emitEvent or postEvent for the same thing, so the API surface has drifted. I'm settling on getApplicationScopeViewModel with observeEvent and postEvent. observeEvent and postEvent already appear in some callers, so they are the least disruptive choice, rather than keeping subscribe/post as aliases.

The call shape does not change: event key by class name, sticky flag false, delay 0L, and the lifecycle scope around them. Behaviour should be the same, provided the new accessors return the same application-scoped instance. I still need to confirm that. Every other caller, including the OTA emitters, OtaVm, MainActivity and the settings screens, has to move in step, and the old entry points can probably be dropped afterwards. A test should check that a posted UpdateHomeDeviceEvent reaches an observer on the same key, and that non-sticky observers do not replay earlier events.